NetworkUtils has two public methods, isNetConnected and isNetworkAvailable, that answer the same question. Callers use either one, so the API is confusing. Callers should use isNetworkAvailable as the single connectivity check, and the redundant alias should go, with no change in behaviour.

isNetConnected only returns isNetworkAvailable(). That method is true when context is non-null and getActiveNetworkType() is not 0. Having two names invites drift, so I am removing the alias and moving every caller to isNetworkAvailable. In this fragment both onLoadFailed and refreshLoading negate the check, and the logic stays the same. No network still leads to refreshLoading/showLoading. Otherwise onLoadFailed shows the empty state and refreshLoading hides the inline loading view. The old comment in onLoadFailed speaks of "check()", which is unclear, so I am rewriting it in terms of network presence.

Other callers need the same switch, including ReaderNewTitle's download click and NetworkUtilsTest. Any remaining isNetConnected references in the project will no longer compile, so a full build should catch them. While I am in NetworkUtils I am also naming the TYPE_WIFI constant in isWifi instead of the literal 1. The existing test with a null active network should still assert false through isNetworkAvailable.